When the goals board in the editor is full, deleting a goal does not work. Opening a goal and pressing Delete does nothing, because the last goal's view sits in the same spot and catches the tap. The board stays at its limit and the "+" never comes back. Delete should always win, so a full board can be trimmed again.

SceneEditorEditGoal builds its panel, including the Delete button, and then calls forceElementsToTop(). That call does not seem to lift this scene above the goals board. When the board holds its maximum number of goals, the last goal's view lies where Delete is drawn. A tap there probably goes to that goal view instead of deleting the open goal. So the count stays at EditGoalsManager.MAX_GOALS_NUMBER and button 553 stays hidden.

I want the fix to stay inside this scene. I'll override filterElement so that forceElementsToTop picks exactly this scene's own elements, ids 1600 through 1609. Moving the Delete button or changing the board's layout would only shift the overlap somewhere else. I still need to check that no other scene uses ids in that range, and that the real elements of this scene all fall inside it.

The existing limit test should grow to cover this. It fills the board, opens the first goal and taps 1604. Then it checks that the goal count drops by one and that 553 is shown again.